The trips screen still depends on the `ComposerEmptyType` class to type the composer's empty sentinel. Other profile and booking files are dropping that dependency. This file should stop importing it so it builds without that class, and its remembered-value caching should behave exactly as before.

In the memoized block, TripsScreen reads `composer.rememberedValue()` and compares it with `u0.k_2.a`, which it holds in a local typed as `ComposerEmptyType`. If the click callback changed or the slot is empty, it builds a new `SelectOptionAction(mapClickCallback, 3)` and stores it. That local type is the only thing tying this file to `app.compose2.ComposerEmptyType`. Sibling files such as ChipSelectorContent and ProfileSectionContent are removing the same import and typing their sentinel as plain `Object`, so I'll do the same here.

The comparison is a reference check of `supportAction == empty`. Typing the local as `Object` therefore changes nothing at runtime, and I need no cast or wrapper type. I'll drop the import and retype the local. It still needs a look whether `u0.k_2.a` is declared as a type that assigns to `Object` without other imports. A test should confirm that the action is created only when the callback changes or the slot is empty, and is reused otherwise.